The ad-loading callbacks are hard to follow. The listener handed to the banner and interstitial loaders has methods whose names describe what one screen does in response, not what happened to the ad. Today a failed load or a disabled banner calls a "show" method, a successful load calls "hide", and a displayed interstitial calls "reset". The preference setters also carry a stray "2" suffix, and the Play Services check compares against a bare 0. I want the callbacks named after the ad events themselves, with behaviour unchanged, so new screens can hook into ad loading without guessing.

Right now `BaseActivity.loadBannerAd` and `loadInterstitialAd` take a `ListenerBase`. When the banner is turned off in `appData`, or when either ad fails to load, they call `onShow()`. When an ad loads, they call `onHide()`. `InterstitialCallback` calls `onReset()` once the full-screen ad has been displayed. These names only make sense from the point of view of one consumer, which shows its own content when there is no ad and hides it when there is one. In `SplashAdListener`, `onHide` actually means "proceed and display the interstitial". In the other `BannerAdListener`, `onHide` sets a flag called `bannerAdHidden` to true at the moment the banner becomes visible. The names state the opposite of what is going on, and that is the real problem.

I'll introduce an `AdLoadListener` abstract class with `onNoAd`, `onAdLoaded` and `onAdShown`, each with an empty default, and move every caller and subclass over to it. I'm keeping it an abstract class rather than switching to an interface. The existing subclasses use `extends`, and the Kotlin test builds `object : ...()`, so this keeps the churn to a rename and doesn't change any shapes. I also considered leaving `ListenerBase` alone and documenting the mapping. I'm not doing that, because comments would not fix call sites that read backwards. The mapping is one-to-one: `onShow` becomes `onNoAd`, `onHide` becomes `onAdLoaded`, and `onReset` becomes `onAdShown`. So no behaviour moves. While I'm here I'll rename `bannerAdHidden` to `bannerAdLoaded`, tidy that handler's locals, and use `View.VISIBLE` instead of a literal 0 for the container visibility.

I'm also doing some smaller cleanup in this file. The isGooglePlayServicesAvailable result will be compared against `ConnectionResult.SUCCESS`. The throwaway `Context` local that only feeds the `AdView` constructor goes away. The call to `PreferencesKt.putBoolean2` becomes `putBoolean`. That last one depends on renaming `putBoolean2`/`putString2` in `PreferencesKt` itself, so every caller needs updating, including `AcceptPrivacyActivity`. Other callers of `putString2` probably exist, and I still need to search for them. `ListenerBase` should end up with no users, but I have to confirm that before retiring it.

On edge cases, the early return when ads are removed still notifies nobody, and I'm leaving that path as it is. The banner-disabled path still reports through the listener only when the listener is non-null. The interstitial loader continues to guard against a null listener, and `InterstitialCallback` is still constructed with null from inside the load callback. Its fields become `app` and `listener`, since the owner is an application class and not an activity.

For tests, `AdsTest.bannerRulesAndTheDetailScreenBanner` needs its anonymous listener ported to the new methods. It should keep recording the same "show"/"hide" labels so that the existing assertions keep pinning the old semantics. The key property is that a disabled banner triggers the no-ad callback and a loaded banner triggers the loaded callback, never the reverse. The splash flow should still set `ready` in both cases, and set `displayInterstitialAd` only on load.